Option lookup and order polling in RalnoBexService2 cannot let an MWException out to the caller. The shared AbstractService methods these overrides back are now meant to pass that exception on. The service should therefore report these failures to its callers instead of being barred from doing so.

In this file, doFindOptions overrides AbstractService.doFindOptions, and processOrders is a private helper that builds auth headers and processes the orders it fetches. Neither declares MWException today. In AbstractService, findOptions, doFindOptions, doPollOrders, getHistoricalData, getLatestBar and cancelOrder all now declare throws MWException. Once that is true, any checked MWException that the code inside these two methods raises or calls into has to be declared here. The other choice is to catch it locally, and that would hide the error from findOptions callers. Declaring it on the override matches the base signature, and Java allows that. processOrders is probably reached from the polling path, so it follows doPollOrders. The existing returns stay as they are: null from doFindOptions when not connected, and false from processOrders on a non-success HTTP status.

Every caller of these methods, and of the base methods, now has to handle or declare MWException. That is why ServiceHome, ComponentFactory and DockableConsoleFrame change their signatures too, and the files not listed still need a look. A test should check that an MWException raised during option lookup reaches the caller of findOptions. It should also check that the disconnected path of doFindOptions still returns null without throwing.